The perspective strip drawing path renders through a work buffer that is shared between draws. Nothing currently checks what happens when part of a strip's bottom edge lies above the top of the screen. If those clipped columns still get copied out, whatever an earlier strip left in the buffer appears on screen as garbage. I want a regression test that pins this down: a strip that is partly above the screen must leave no stale buffer pixels, and its visible part must still draw the sprite correctly.

`SpriteSheetRenderer.drawStrip` draws a perspective strip through a shared work buffer, which I can reach with `getWorkBuffer(null)`. Because that buffer is reused, any column the renderer copies out without first writing it shows leftovers from an earlier draw. The risky case is a strip whose bottom edge starts above the screen and slopes down into it. The leftmost columns then have nothing visible, and clipping there could produce a zero or negative span that either copies untouched buffer rows or miscomputes an offset. I still need to read the clipping in `drawStrip` to confirm how it handles that span today.

The test makes the leftovers obvious. It serves a one-sprite section with a 4×4 solid GREEN sprite, builds the palette, and then fills the work buffer with RED to stand in for an earlier strip. Next it calls `drawStrip` into a 40×40 image with the bottom edge running from -10 at x = 0 to 30 at x = 20.

It then asserts two things. No pixel anywhere in the image is RED, which catches stale data whichever columns it lands in. The pixel at row 20, column 18 is GREEN, so the test cannot pass just because nothing was drawn.

`assertTrue` has to be imported for the scan. I am choosing a full-image check over testing a few chosen spots because I don't yet know which columns would leak. The fixture helpers and the `GameLoop` setup follow the existing tests in this class.